The VIP history adapter still builds against the old pane type from com.garvobex.base and imports MVipHistory from a misspelled "modle2" package. Both have moved, so this adapter no longer compiles. It should take the fragment type that the rest of the app now passes around.

EchoVipHistoryAdapter extends EchoBaseAdapter<MVipHistory>, and its constructor takes a BasePane, which it hands to super. The project is moving its pane hosts onto com.garvobex.framwork.BaseFragment. Activities' onCreatePane, IPlayAction.performAction, and sibling adapters such as UserAdapter, DanmuOnTvAdapter and EchoFollowChannelAdapter all switch to it. This adapter's constructor has to follow so that callers holding a BaseFragment can build it. I expect EchoBaseAdapter's constructor now takes a BaseFragment, but that still needs a check. The MVipHistory import also points at data.modle2. The class now lives under data.model2, so I'll fix that path at the same time.

I'm not adding an overload or an adapter shim for BasePane. Every sibling changes its signature directly, and a leftover overload would keep the old type reachable. The other imports (DeviceInfo, BaseModle) stay as they are. Any caller still passing a BasePane has to be updated, and compiling the module is the real check.